The Robolectric test classes each carry their own private copies of the same helpers. Each class has its own way to reach the login screen, sign in, get a screen's data binding, answer a pending document scan, draw a signature, read a dialog's message, and reset static state after a test. The copies have drifted: some have different names, some have different signatures. A fix in one class does not reach the others. Shared UI steps like these should be written once, so every test class drives the app the same way and cleanup always runs. New tests should not need to copy code.

Right now this sign-in test class defines a private openLogin that launches SplashActivity and waits for the next started activity. It also has logIn(login, phone, password), which fills the login binding, copies the captcha, and clicks OK. There is a scan(screen, name) that builds DocumentReaderResults with a name field of type 25 and a bitmap under key 207, then calls the screen's private "completion" field through reflection. sign() draws a stroke on the flSignature pad, and wrong(otp) flips an OTP. message() reads tvMessage or android.R.id.message. binding(Activity) is a static generic cast through DataBindingUtil. An @After method also sets HomeFragment.sIsInitialized back to false. The dealer-jobs class repeats the same @After and has its own bind for fragments. The SIM class has a row helper that takes a view id. The base AppTest already has signIn(), but it spells out fully qualified class names and inlines its own binding lookup.

The cause is simple: each class grew its helpers on its own. So there are three versions of "get the binding", two resets of the same static field, and a sign-in in the base class that the sign-in test can't reuse, because it needs a different password. My plan is to move all of this into AppTest as protected members and have the subclasses call them. I'll split signIn() into openLogin() plus signIn(login, password), so the default path and the password-reset path share one flow. logIn only needs the password because every caller uses the seeded DEALER number. The static reset goes into the base teardown after backend.stop(), so no class can forget it.

I'll keep these as inherited methods rather than a separate utility class, because they need the activity controllers, dialog(), await() and backend that AppTest already owns. The scan helper changes shape here. Every call site clicked a side button first and then answered the scan, so the new helper takes the view to click. It also takes an optional field type and value, and I'll give it a named constant for the name field type, so callers don't pass a bare 25. For the sign-in test, that turns the two click-then-scan pairs into single calls. The front side passes no name, which matches the old null case.

There are some edge cases to keep. The old scan called dialog() before it invoked the completion. The shared version should do the same so it doesn't jump ahead of the screen. message() must still return an empty string when there is no dialog, because the reset test polls it inside await. The reflective field name "completion" has to work for both activities and fragments if the dealer and SIM tests use it too. That needs checking against those screens. For binding, I'll probably want overloads for Activity and Fragment so that DealerJobsTest's bind becomes binding.

Other code has to change with this. In the sign-in test, the reset flow now calls signIn(login, "fresh123"). The private helpers and the @After go away, along with the imports they needed: Bitmap, MotionEvent, ViewGroup, TextView, DataBindingUtil, ViewDataBinding, the document reader types, After and reflect.Field. pinEntry stays local. DealerJobsTest drops its @After and switches bind to binding. SimJobsTest's row will return the row view so callers can find the id themselves. The remaining test classes still need checking for their own local copies, so no name clashes with protected members.

These are test-only changes, so the existing tests are the check. The sign-in, registration, OTP and password-reset tests should pass unchanged in intent. After the reset, logging in with the new password must reach HomeActivity, and the backend must store "fresh123" for DEALER. A test that sets the static flag must leave it false for the next test, whatever class the next test is in.